Chart dialog subclasses cannot hide the placeholder content that the side panel shows before they fill it. The placeholder stays visible next to the subclass's own content. Subclasses need a way to reach that default side content and hide it when they supply their own.

Right now ChartDialog looks up sideView, rangePicker and arrowsView from the container while binding views. arrowsView is already protected, so subclasses can show or hide it. The layout's default side content, R.id.defaultSideView, is never looked up, though. A subclass that fills the side panel has no handle on that placeholder short of its own findViewById, and each subclass would end up repeating that lookup. I will add a protected defaultSideView field, document it, and set it in the same place as the other lookups. That keeps it next to arrowsView.

The field is assigned before setRangePickerListener(rangePicker) and setSideView(sideView) are called. Subclass overrides can therefore already use it there. If a layout lacks that id, findViewById returns null, so subclasses probably need a null check. I still need to look at which subclasses should hide it and confirm every chart layout defines the id. A test should check that defaultSideView is non-null after binding, and that a subclass can set it to GONE.